In Ccover, two setters have parameter names that don't match the fields they set. setVersionCode takes a misspelled vertionCode, and setIsReward takes rewardUrl but stores it into isReward. Each needs a comment to explain the mismatch. The names should be fixed so the setters read plainly without those notes.

Both setters in Ccover work correctly today. setVersionCode assigns its argument to versionCode, and setIsReward assigns its argument to isReward. The trouble is only the naming. The parameter vertionCode is a typo. The parameter rewardUrl suggests a URL, though the field is a String flag called isReward. The Javadoc on each setter exists only to point out that mismatch.

I'll rename each parameter to match its field, write this.versionCode = versionCode and this.isReward = isReward, and delete the two comments. The other option is to keep the names and the comments, but comments that explain a bad name are worse than fixing the name.

Parameter names aren't part of a method's call contract, so callers need no changes. The same cleanup is going into several other classes alongside this one. Behaviour doesn't change, so no new test is needed. At most, a check that each setter round-trips through its getter would confirm nothing moved.